The story viewer duration setting and the caption submit path each parse user text through a separate project helper, StringParsing, instead of the standard Kotlin string conversions. I want that helper retired from these call sites so parsing goes through one common, well-understood path. Existing fallback and clamping results must stay the same.

Right now the duration row reads stateA as a string, turns it into a Float via StringParsing.toFloatOrNull, and then either clamps it with MessageRow.coerceInFloat to 3..10 or falls back to 5.0f when the result is null. The caption submit in LambdaTask does the same kind of thing with StringParsing.toIntOrNull and falls back to 46899. I want both calls to go through StringsKt.toFloatOrNull and StringsKt.toIntOrNull so there is one parsing path. The fallback and clamp code around them stays as it is. The comment's examples, "12" giving 10 and "abc" giving 5, only keep holding if the standard functions return null for the same inputs the helper did.

That match is the main risk. I still need to check whether StringParsing handled whitespace, signs or locale separators differently. I also need to find any other callers before the helper is removed. A test should pin down "12" → 10, "abc" → 5, a value below 3 clamping to 3, and a non-numeric progress string giving 46899.